When a user is logged out, or their profile fails to load, opening the club filter screen overwrites the stored practice preference. For example, a padel player's saved practice gets replaced with whatever an empty profile yields. The stored practice should stay as it was when no real profile is available, so the app keeps the user's last practice and theme instead of silently resetting them.

Today GetUserProfileUseCase catches a profile-load failure right after getCurrentUserProfile with onErrorReturnItem(Profile()). That empty Profile then flows into the flatMap, which writes ThemeManager.practiceKey into sharedPreferences from the profile. So a logged-out user or a network error ends up storing the empty profile's practice and wiping the previous value, probably "padel" reverting to a default. The fallback exists so the stream still emits, and I want to keep that. The answer is to move the same onErrorReturnItem(Profile()) to the end of the chain: the preference write is skipped on failure and callers still receive an empty Profile. I could instead guard the write against an empty practice inside flatMap, but moving the fallback is simpler and does not depend on how an empty Profile looks. One side effect is that an error from the preference write or the visibility branch now also ends in an empty Profile. The visibility call already has its own onErrorReturn, so this probably changes little. I'll update the comment to match.

The test stores "padel" under practiceKey in the "Preference" shared preferences and opens ClubFilterActivity while logged out. It waits until clubFilterPractices has items, which means the profile load has finished without a profile, and then asserts that the stored value is still "padel".